The `saveUserLocally` overload that takes a `User` names its parameter `userLogin`, the same as the other overload that takes a `UserLogin`. Anyone reading it, or a call site that uses named arguments, is told it handles a login object when it handles a user. The signal view model's `storePointToDB` has the same problem: its parameter is called `signalSignal` but holds a `SignalTable`. Both parameter names should describe their actual types, with no change to what is stored in preferences or in the database.

Today the `User` overload of `saveUserLocally` writes the user id, the civility label, names, pseudo, phone, mobile, email, the pro flag, birthday, city, country, postal code, address, and the latitude and longitude as doubles into SharedPreferences through `PreferencesUtils`. It reads all of these from a parameter called `userLogin`, even though its type is `User`. The comments above it already contrast it with "the UserLogin overload", so the shared parameter name blurs the one difference a reader needs to keep in mind between the two methods.

The cause is just naming. This overload was probably made from the `UserLogin` one and kept its parameter name. The fix is to rename the parameter to `user` and update every reference in the body. I'm not changing the method name or adding a separate function for each type. The overloads are told apart by parameter type, and the comments already document how they behave differently, so only the misleading name needs to go. `storePointToDB` in the signal view model gets the same treatment: `signalSignal` becomes `signalTable`, matching its `SignalTable` type, and the `@param` line in its KDoc is updated to match.

Behaviour has to stay exactly as it is, including the quirks the comments describe. Civility codes "1", "2" and "3" still map to "M", "Mme" and "Autre". Any other code still writes nothing and leaves the earlier label in place. Phone and mobile are still written even when absent. This overload still writes no address id, no address type and no _PRO keys. `lat` and `lng` still go through `toDouble()` before `saveDouble`. I'll rename every occurrence together so that no reference to the old name is left to fail compilation.

The one way a parameter rename can break anything in Kotlin is a caller that passes it as a named argument. A call such as `saveUserLocally(userLogin = ..., context = ...)` would stop compiling. I still need to search the project for named uses of `userLogin` against the `User` overload and of `signalSignal` against `storePointToDB`, and update them. Named calls to the `UserLogin` overload keep their name and must not be touched. Positional callers are unaffected.

Nothing else should depend on these names. There is no serialization, reflection or persistence keyed on a parameter name here. The preference keys come from `UserKey` constants and are unchanged, as is the row passed on to `signalRepository.storePointToDB`.

For tests, the rename itself is checked by the compiler. The contract worth pinning down is the set of keys and values the `User` overload writes. A test should save a `User` with a known civility and check that `USER_CIVILITY` holds the mapped label. It should save one with an unknown code and check that the previous label survives. It should confirm that the address id and _PRO keys keep their earlier values. For `storePointToDB`, a test should check that the exact `SignalTable` passed in reaches the repository along with the application.